In the shared word display section, the values passed into the writing-paper background are named `dotRadius` and `dotGap`. They are really the paper's line stroke width and dash gap. The misleading names make the sizing hard to follow, so they should be renamed to say what they control. Behaviour should not change.

Right now `SharedWordDisplaySection` derives two values from the current word font size. One is `dotRadius` at 0.1 times the size, and the other is `dotGap` at 0.3 times the size, both converted to dp. They are passed straight into `EnglishWritingPaperBackground` as `strokeWidth` and `gapLength`. Nothing in this file treats them as a dot or a radius. They set the thickness of the ruled lines and the gap in the dashed guides. The "dot" naming probably comes from the dotted path effect used for the middle guides, but it reads as if a circle were being drawn here. I'll rename them to `paperStrokeWidth` and `paperDashGap` so each local matches the parameter it feeds.

The multipliers and the `remember` keys on `currentWordTextSizeSp` stay as they are. The rendering stays identical, so no new test is needed. An existing screenshot or UI check should simply still pass. The same clarity pass touches the paper component's guide-color parameter and a few names in other screens. I should check that no call site still passes `marginLineColor` by name.